The presenter base imports a bare top-level `parse` function from `http.error` to turn throwables into error info. A plain `parse` call is ambiguous and hard to trace, and the error parser API is being reorganised. The presenter should call it through that reorganised API and keep its error handling unchanged.

Right now `BasePresenter` builds its two `Consumer<Throwable>` error handlers by calling a top-level `parse(it)` imported from `http.error`. The result goes into `errorInfo`, and then, while `mRootView` is still alive, the loading dialog is dismissed when `dismissLoading` is set. A free function named `parse` says little at the call site and can clash with other `parse` helpers. The HTTP error parsing is being grouped under an `HttpErrorParser` object, so the old top-level function probably goes away, and any file still importing it would stop compiling.

Here I only switch the import to `http.error.HttpErrorParser` and call `HttpErrorParser.parse(it)` in both consumers. I'm not using an import alias that keeps the bare name, because calls like that are exactly what's ambiguous. Behaviour should stay the same: the error is still dropped when the view is gone. I still need to check other callers of the old `parse` across the project. A test should confirm the parsed error info is unchanged for the same throwable.